The optimize result mapper still uses the old `model.AppInfo` and sets a `label` field. The rest of the app now shares the app entry type in `app.model`, whose name field is `appName`. The mapper should produce that shared type so the optimize result screen shows each app's name and icon the same way the other result screens do.

Today ScanOptimizeAppMapper builds a `model.AppInfo` with `new AppInfo(0)`. It loads the label and icon from the PackageInfo's applicationInfo using the fragment's requireContext() package manager and stores the label in `label`. The shared type the adapters use now lives in `app.model` and names that field `appName`. So this mapper's output no longer matches what the result list expects. The CPU mapper is getting the same fix, and I want both to stay consistent. The fix is just the import and the field name. Keeping `model.AppInfo` alive for this one caller would mean two parallel types for the same row.

Behaviour stays the same otherwise. The mapper still uses the same label and icon sources, and requireContext() still throws if the fragment is detached, so mapping must still run while the optimize screen is attached. I should still check that `app.model.AppInfo` has the `(0)` constructor and a public `icon` field, and look for any other callers of the old type. A flow test through the optimizer should confirm the result list shows each installed app's label, for example "Example 0".